When setting user data in a room fails its protocol state check early, the failure goes straight to the caller's callback while the sync wrapper's result is returned with no error in it. A synchronous caller therefore sees no failure. That early failure should come back as the returned result, the same way other errors do.

In the finally block of the USER_SET_DATA path, protocolIllegalStateException receives attributeCallback, the caller's raw callback. When the check trips, the error is delivered there directly, and then attributeCallbackWrapper.getResult() is returned. The wrapper never hears about the error, so a synchronous caller gets a result with no failure recorded, even though the comment admits the wrapper's result is still returned. The fix is to hand protocolIllegalStateException a small lambda that forwards the error code into attributeCallbackWrapper.onError, converting it with IRongCoreEnum.CoreErrorCode.valueOf(errorCode.getValue()).

I'm not changing the helper's signature, because the lambda only adapts the callback argument. I need to confirm that the wrapper's onError still forwards to the original attributeCallback, so async callers keep getting notified, and that valueOf covers every code the helper can emit. Other methods that follow the same finally pattern probably need the same treatment. A test should put the protocol into the illegal state and call this method synchronously. The returned result should carry the error code, and the async callback should fire exactly once.